Every test that drives the plugin through the host harness needs to make calls that return nothing, such as setting text, scrolling or sending a menu selection. Today the harness only takes calls that return a value. The text-selection tests work around this with a private wrapper of their own, and the upcoming tests for the native-method bridge and the image library would each have to copy it. The harness should accept void calls directly, with the same threading and waiting behaviour, so that every test file writes `call(...)` for both kinds and no file keeps its own copy.

Right now TextSelectableTest has a private static `game(Runnable)` helper. It wraps the runnable in a lambda that runs it and returns null, then passes that to the harness `call`. Nearly every step of the test goes through it: SetText, setColor, setLineSpace, setFontSize, setPosition, adjustTestSize, RemoveText, the scroll methods, MenuSelected and AddClipboard. Calls that read a value, such as getHeight, canScrollUp and getSelectedText, already go straight to `call`. So one file uses two names for the same thing, and the only difference is whether the plugin method returns something.

The real need comes from the new NativeMethodTest and ImageLibTest. They drive `NativeMethod.callApps`, `UnitySendMessage` and the ImageLib calls, which are mostly void. They import `call` statically from HostExample. Copying `game` into each of them is the wrong direction. The wrapper belongs next to the Callable version in HostExample, as an overload of `call` that takes a Runnable. Then it shares the game thread, the error rethrow and the wait for the main looper and background tasks.

I'm keeping the name `call` rather than moving `game` into the harness under its old name. One verb for "run this on the game thread and wait" reads better. I do need to check that overload resolution doesn't turn ambiguous. For lambdas whose body is a void call, like `() -> TextSelectable.SetText(japanese)`, only the Runnable overload fits, so that case is fine. For method references to void methods, like `TextSelectable::RemoveText` or `ScrollTextDown`, the same holds. The case to watch is a method reference to a value-returning method, such as `TextSelectable::getHeight` or `canScrollDown`. That reference fits both interfaces. Java treats an exact method reference with a non-void return as more specific for the interface that returns a value, so those calls should still resolve to the Callable version and keep their results. The tests cast that result to int or boolean, so if resolution went the wrong way they would fail to compile rather than pass silently. That is a useful check.

While I'm in the harness, the wait condition also needs another look. The loop polls `ThreadPoolExecutor.getActiveCount()` on `AsyncTask.THREAD_POOL_EXECUTOR`. Under Robolectric's paused looper, AsyncTask probably doesn't go through that pool, so ImageLib's downloads may not be counted at all. Overriding the executor through ShadowPausedAsyncTask fixes this. Each task runs on its own thread and is tracked by an atomic counter that is decremented in a finally block, so a task that throws still releases the wait. That removes the AsyncTask and ThreadPoolExecutor imports. The loop then waits while the game thread is alive, the counter is above zero, or the main looper is not idle.

Inside TextSelectableTest the edit is mechanical. I delete `game` and replace each use with `call`. The assertions stay exactly as they are, including the text size, the box width and height, the margins, the scroll offsets at line tops 3 and 6, the selection with reversed bounds, and the MenuSelected message.

For testing, the existing TextSelectable tests passing unchanged shows that the void overload runs the call and waits for its effects on the main looper. NativeMethodTest pins the void path for intent starts, toasts and sent messages. ImageLibTest is the real check that background tasks are waited for: a result asserted right after `call` returns would be missing if the counter were wrong.